The dashboard's state holders have names that do not say what they hold. The screen content class calls the Bluetooth link flag "permissionsState", the GATT connection flag "bluetoothState", the ANCS subscription flag "gattState" and the readiness flag "characteristicsState". The lifecycle observer has its own mismatched set, and a `GattError` holder in the screen is called `permissionsState`. Its comments then describe the headline logic in these wrong terms, which is confusing. I want every holder named for what it holds, in one consistent order across the screen, its content class and the observer, with no change to what the dashboard displays.

Right now `DashboardScreenContent` takes its states by position, and the parameter names do not match what the caller probably passes in each slot. Reading the call in `DashboardScreen` (…, gattState, ancsState, readyState, then the `GattError` holder), the content's fourth slot, named `permissionsState`, receives the Bluetooth link flag. The sixth, `bluetoothState`, receives the GATT connection flag. The seventh, `gattState`, receives the ANCS subscription flag. `characteristicsState` receives readiness, and `statusState` receives the last GATT error. The code works, but only by position. The comment claiming the headline can read "Connected" while `connectedState` is false shows how hard this makes it to reason about.

The same confusion exists in `DeviceDetailsObserver`. Its fields `statusState`, `connectionState`, `permissionState` and `refreshState` are handed positionally to `updateStatus`. That function assigns `bluetoothState`, `servicesState`, `gattState` and `ancsState` from `bluetoothUtils.isConnected`, `BridgeService.isReady()`, `gattClient.isConnected()` and `gattClient.isAncsSubscribed`. So the observer's names are wrong too. In the screen itself, the `GattError?` holder fed by `ErrorCollector` is misnamed `permissionsState`.

My approach is to rename rather than rewire. I'll make the content constructor take `deviceState`, `bluetoothState`, `servicesState`, `gattState`, `ancsState`, `readyState`, `gattErrorState` in the order the caller already uses. Then the existing call sites keep passing the same objects in the same slots, and behaviour is identical. The conditions keep their meaning under the new names. The headline tests the Bluetooth link. The detail line says "Services not running" first, then "Waiting for bluetooth connection...". It reports "All systems good!" only when both the GATT connection and the ANCS subscription hold, and otherwise shows the last GATT error. The permissions prompt still shows until readiness is true. I'll also rewrite the comments in these terms.

I could have kept the old names and fixed the order at the call site instead. That would leave names like `permissionsState` and `characteristicsState` that describe nothing the code computes. Switching to named arguments everywhere would also help. But the Java observer calls `updateStatus` positionally anyway, so aligning names and order is the cleaner fix. I'll apply the same renames to the observer's fields and constructor and to its `updateStatus` call. I'll rename the `utils`/`gc` locals in `updateStatus` to `bluetoothUtils`/`gattClient` for readability. Whoever constructs the observer still needs a look to confirm it passes arguments in the new order.

The risk here is silently swapping two Boolean states, because the compiler cannot catch a transposed `MutableState<Boolean>`. A test should pin the visible text for each combination. It should show "Not Connected" when the Bluetooth link is down even if GATT is up. It should show "Services not running" ahead of everything else. It should show "All systems good!" only with both GATT and ANCS true. It should show the error text when a `GattError` is present and those two are not both true. It should also check that the prompt appears exactly while readiness is false.